The test helper that counts in-flight network calls reaches the Retrofit instance on `Network` through reflection, then casts it to `retrofit2.Retrofit` again and again inside one expression. The repeated casts make the idle check hard to read and easy to break. It should read cleanly and behave exactly as it does now.

The helper gets `Network.getInstance()` by reflection and reads its private `retrofit` field into a plain `Object`. It then casts that same object to `retrofit2.Retrofit` twice: once to check that `callFactory()` is an `OkHttpClient`, and once more to add `dispatcher().runningCallsCount()` to `running`. Casting once at the point where the value is read, into a typed local, removes the duplication. The null check and the `instanceof` guard keep working as before.

One difference is that a wrong field type would now throw `ClassCastException` when the field is read, not in the `if` condition. That only matters if the field ever holds something other than a Retrofit, which would be a bug anyway. A null value still casts cleanly, so the early null check keeps its meaning. The `ReflectiveOperationException` handling stays the same.

No other code needs to change. Existing tests that wait for network idleness should pass unchanged. If a test is added, it should cover the running-call count with a live Retrofit and with a null one.